When the intro screen opens, the Swarm service is never started, so the login listener the activity already carries has nothing to report to. Also, falling balls sometimes spawn partly past the right edge of the screen. Swarm should start once at launch, and every ball should fall fully on screen.

At present `onCreate` only calls `super.onCreate` and then runs the AppRater/AppPromoter check. Nothing there calls `Swarm.init`, even though the class imports `SwarmActiveUser` and `SwarmLoginListener` and probably defines `mySwarmLoginListener`. I will call `Swarm.init(this, SWARM_APP_ID, SWARM_APP_KEY, mySwarmLoginListener)` right after `super.onCreate`, before the rater logic. I will guard it with an `mSwarmInit` flag so that a recreated activity does not initialise Swarm twice. I still need to check that the flag and the ID/key constants are declared, and whether the flag should be static so it survives recreation.

The ball bug is an off-by-width error. `randomX` comes from `generator.nextInt(CAMERA_WIDTH)`, and the ball sprites are 32 px wide, so a spawn near the right edge hangs off the camera. Taking `nextInt(CAMERA_WIDTH - 32)` keeps the whole sprite inside the camera width. Clamping the position after spawning would be the other option, but it would bunch balls against the edge. A test should seed `generator`, let the spawner run until all 25 balls exist, and then check that every ball sits fully on screen and comes to rest above the floor.